The invoice payment presenter talks to the payment service through types and methods with unclear names (b_2, t_2, b, A, a). A reader cannot tell which is the call, which the response, or what each method does. I want this code, like the other payment and sales-return tasks, to use the plain Retrofit call and response types and their usual methods. It should read clearly and stay easy to maintain. Payment behaviour must not change.

Today payInvoice returns early on a null request. Otherwise it gets a PaymentService from ApiClientFactory.createDmsApi(context) via a method named b, and holds the request in a b_2 typed variable. It reads both permissions and sends a user who holds both to the entry endpoint. It returns if no call was chosen. Otherwise it shows the loader, registers the call with addCall, and starts it with A. The onSuccess callback takes a t_2 and passes response.a() to onAddResponse. These names say nothing, so I am moving to retrofit2.Call and Response: create for the service, enqueue to start the call, and body() for the payload. Keeping the short names behind a wrapper would hide the problem rather than fix it. The same mapping goes into the collect-payment, details, list and sales-return tasks and the approver, so the whole codebase stays consistent.

This only works if the shared pieces agree. ApiClientFactory has to return a Retrofit, ApiCallback's onSuccess has to take Response<T>, and addCall has to accept a Call. Those signatures change alongside this, and the base classes still need a look. The control flow stays exactly as it is: null checks, permission order, and the loader being hidden on both paths. A test should pin down that a null request makes no call and shows no loader. It should also check that a user with both permissions hits the entry endpoint, that success hands body() to onAddResponse after hiding the loader, and that failure also hides the loader.